The search sheet's query listener no longer fits the code around it. It implements a SearchView listener under unclear names (an interface `m_2` with methods `r()` and `x(String)`), so it never plugs into the standard AppCompat query-text callbacks. It also relies on a cache, search-tree and result-set API that the rest of the app has moved away from.

Submitting a search from the sheet should work again as intended:
- the query is trimmed,
- a cached result set is reused,
- a new set is seeded with local category matches,
- observers are told the list was cleared,
- a video search request goes out.

Today `SearchQueryListener` implements `SearchView.m_2`, with a void `r()` and a boolean `x(String)`. These names are unclear and don't match AppCompat's `SearchView.OnQueryTextListener`. `SearchSheetDialog` passes `new SearchQueryListener(this)` to `setOnQueryTextListener`, so the class has to be a real `OnQueryTextListener`. That means a boolean `onQueryTextChange` and an `onQueryTextSubmit`. I'll return false from the change callback so SearchView keeps its default handling, presumably including the suggestion dropdown the dialog configures. The submit body keeps its behaviour: trim, then under the `SearchResults` lock do nothing if the current query is the same. Otherwise look up the cache, reuse or create a `ResultSet`, and report whether a request went out.

The body still targets old helper APIs. The cache is a `KeyedList` searched with `indexOf` and read through `KeyedList.Entry`. The local matches come from `SearchTree.root`, their count goes into `rs.localCount`, and the request passes `rs.cursor` and `rs.filters`. I'll move these to what the rest of the project now uses: `BoundedList` with `indexOfKey` and `KeyValue`, `SearchTree.items`, `categoryCount`, and `searchVideos(text, rs.limit, rs.offset)`. I still need to check that those members exist with these signatures. The dialog now observes `SearchResults.changes`, so I'll announce `CLEARED` with `setValue` rather than `post`. The submit callback probably runs on the main thread, which `setValue` requires, and the clear is then delivered before the request is issued.

Edge cases stay as they are: a null result from `SearchTree.search` leaves the set empty and the count untouched, and surrounding spaces don't create a separate cache entry. A test should check:
- re-submitting the current query sends no request and returns false;
- a second distinct query reuses its cached set;
- a fresh set's `categoryCount` equals the number of local matches;
- observers receive `CLEARED` before `searchVideos` is called.